The word-learning modules are kept in MyDbUtil fields named bibleCodeV, bibleV and bibleVisibleV. The name says Bible, but these fields hold word lists, which misleads anyone reading the code. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the download task, after a database is closed, the code looks up its module code in MyDbUtil.bibleCodeV. If it finds it, it sets that slot to null in both bibleCodeV and bibleV. It then does the same with dictCodeV. The MyDbUtil comment says the code, database and visibility vectors in each group are parallel. The entries are nulled in place, not removed, so the indexes stay lined up across the vectors. Only some readers who loop over bibleV skip null entries. The name bibleV goes back to Bible modules, but every reader casts the entries to MyWordLearningDbFile, so the name is now just wrong.

I'm doing a plain rename to wordListCodeV, wordListV and wordListVisibleV. I'm not adding a new accessor or wrapper. A public static field rename breaks the build at every use I miss, so the compiler finds them all. Every reference has to change: MyDbUtil and its comments, SpecUtil, AppUIUtil, MyStatisticsCharts and MySyncDisplayThread. Any other references the build turns up need the same edit. I'll keep the null-in-place logic here unchanged. No behaviour changes, so a full compile plus the existing tests is enough. A test could still check that removing a downloaded module nulls matching slots in both word-list vectors.